The swipe-to-dismiss setup in GenericLanvatraActivity calls the SlidrConfig.Builder and the slide helper through single-letter methods such as h(), e(), g(), b(), a(). Nobody can tell which one sets sensitivity, scrim colour, thresholds or edge size, or which locks and which unlocks the gesture. The configuration should read clearly with descriptive method names. Behaviour must stay exactly the same.

Today, for certain fragIndex values (2030 and 2031 among them), the activity builds a SlidrConfig with calls named h, e, g, f, i, b and d, plus one readable call, edge(false), then attaches it through Slidr.attach. Later, display modes 3, 2 and 5 call helper.b() and every other mode calls helper.a(). Even the comment has to explain this by naming the letters. From the values passed I map them as follows: h(1f) is sensitivity, e(0xff000000) is scrim colour, g and f are the scrim start and end alpha, i(2400) is velocity threshold, b(0.25f) is distance threshold and d(0.18f) is edge size. On the helper, b unlocks and a locks.

I plan to rename the methods in the Slidr builder and helper classes and not wrap them in adapters. That way every caller gets the clear names, and no second, confusing layer is left behind. Those library files change with this one, and any other callers of the old names probably need updating too. The argument values stay identical. A check should confirm that the built config holds the same values, and that modes 2, 3 and 5 still leave the slide unlocked while other modes lock it.